In the customer order list update handler, the view visibility helpers are imported under meaningless aliases, so calls read as `.a3()` and `.L0()`. Readers cannot tell what the code does. The calls should read as plain show and hide so the empty-state logic is obvious at a glance.

Right now `CustomerListUpdateHandler` imports `app.util.hide` as `L0` and `app.util.show` as `a3`. Its invoke logic uses those aliases. When `getCustomerAdapterOf().isEmpty()` is true, it shows `layoutDataNotFound`. Otherwise it shows `rvCustomer` and hides `layoutDataNotFound`. The behaviour is fine, but the aliases hide what the branches do. In the empty branch, the comment about the list keeping its current state is the only hint.

I'll drop the `as` aliases and call `show()` and `hide()` by their real names. The logic stays exactly as it is. I could rename the aliases to something clearer, but that keeps an extra layer of indirection for no gain. This is purely a readability rename, so behaviour should be identical. A test could pin that down: an empty adapter leaves `layoutDataNotFound` visible, and a non-empty one shows `rvCustomer` and hides `layoutDataNotFound`. Other files probably use similar aliases and need the same cleanup. Whether other files need the same cleanup still needs a look.